The class that dispatches work by a kind byte does not build against the notes app's model. Its notebook-reading branches declare values with type names the project does not define for notebooks' cover, default note kind and paper style. The shared Unit value and several helper types it uses are also not imported. One branch also reads a Glance receiver field into a local that nothing uses. The class should compile against the real model types, so that the Notebook rows it reads carry correctly typed cover, kind and paper values.

Right now TaskDispatcher's invoke switches on this.kind and, in several cases, reads notebook rows from a statement and builds Notebook objects. Each row turns its cover text through CompositeHelper.findByName, its kind text through CompositeHelper.parseDocumentType, and its paper text through CompositeHelper.parseRuleStyle. The locals that hold those results are typed NotebookCover, DocumentType and RuleStyle. The top-level defaultKind is also a DocumentType. None of those names is imported, and none matches what Notebook's constructor is meant to take. The file also uses Unit.INSTANCE without importing kotlin.Unit. That is the root problem: the branches are logically right but typed against names that do not resolve.

The fix is to type those values as the model classes the app actually has. Those are NoteKind and Paper from the core model package, and Cover from the paper UI package. I also need to import kotlin.Unit. I am keeping the helper calls and the row-reading order exactly as they are and only correcting the declared types. The sibling DbOperation class is getting the same kind of fix, with MeetingStatus for parseState and kotlin.Unit for its shared unit. That tells me parseState in CompositeHelper already returns a model type. I still need to confirm that findByName, parseDocumentType and parseRuleStyle are declared to return Cover, NoteKind and Paper, since these declarations only compile if they do.

I could add adapter types or cast at each call site to keep the old local names. That would spread meaningless conversions through three nearly identical row loops and hide the real signature of Notebook. Using the model types directly keeps the locals aligned with the constructor arguments.

Case 3 has a separate problem. It assigns MyPackageReplacedReceiver.a to an int local, receiverState, that is never read afterwards. The read only ties this class to a Glance internal field. I am dropping that local and leaving the rest of the case alone: it still builds the action, resets the update and submits the action to the target. Further down, the file refers to several helper types that live in the unnamed.taskdispatcher package: Group, Item, Keys, Painter, Section and TreeNode. Those need explicit imports too, and I should check each one is actually defined there.

For edge cases, nothing about nullability changes. When the kind column is null, kindText stays null and docKind stays null in the list-reading branches. In the single-row branch, defaultKind starts as null and is set from the parsed kind only when one is present. In that branch, result briefly holds defaultKind and is then replaced by the Notebook when a row exists. When statement.step() returns false, result stays whatever it was before the if. builtIn is still the integer column compared against zero, and sort is still a narrowed long. I should not change any of that.

A test should read a notebook table with three kinds of row: one with a null kind, one with a valid kind, and one each with a known cover name and a known paper value. It should assert that the resulting Notebook fields come back as the expected NoteKind, Paper and Cover instances, and that the null kind stays null. The single-row lookup should return null when there is no match. Beyond that, the main check is that this class and its siblings compile together against the shared model.